The function that maps an EditEvent to an EditEventTO is hard to read and review. Its locals have meaningless names like str, str2, list and str3 through str6, plus numbered backendWithoutOffsetFormat variables, and a redundant alias for the type value. Reading the long positional EditEventTO constructor call, nobody can tell which value fills which slot. Please give these locals names that say what they hold, so the mapping can be checked against the transfer object at a glance. The request sent to the backend must stay exactly as it is.

The mapping builds a list holding at most one image and a recurrence string. The recurrence is null when the recurrence is null or EMPTY, and otherwise the lower-cased name. The type is "physical" unless the EditEvent's type is exactly "online". There are three formatted date strings and an optional place. All of this goes positionally into EditEventTO, together with a fixed empty string and an empty list. The logic is fine, but the locals are named str, str2, list and str3 to str6, and the Date locals are called str3, str4 and str5 even though they are Dates. Then str6 is just a copy of str2 so it can be passed at the end. So the final constructor call reads as a row of opaque tokens, and a swapped argument would be easy to miss.

I'll rename them after what they carry: images, recurrence and type. The dates become startDate, endDate and deadlineDate, and their formatted forms become backendStartDate, backendDeadlineDate and backendEndDate. I'll drop the str6 alias and pass type directly. It gets its final value before its use and is never changed after, so the alias adds nothing. I'm keeping it a pure rename rather than restructuring, for example by inlining the null-checked date conversions or turning the type check into a single expression. The point is that every argument in the constructor call can be matched against EditEventTO's parameters without any change in behaviour to reason about. Before I settle on backendDeadlineDate, I need to look at EditEventTO's constructor and confirm that the seventh parameter really is a deadline. The name should match the slot, not my guess.

Good names make one oddity plain: the value named deadlineDate is read from getStartDate(), just as the second formatted date was before. I'm not changing that here, because this rename must keep the outgoing request the same. But it is worth a separate look to see whether the deadline should come from a different field. The clearer name now makes that question visible instead of hiding it behind str4.

Nothing outside this function changes. The names are all local, the constructor argument order stays as it is, and no signatures move. The explanatory comments about the image list, the recurrence rule, the "online"/"physical" rule, the null end date and the fixed values still apply as written. In the conversion helpers I must rename consistently, so each null check and each toBackendWithoutOffsetFormat call uses its own variable. A slip there would compile and quietly send the wrong date.

Since the output must be identical, a test should pin down the full EditEventTO for a few inputs. With and without an image, the images list should have one entry or none. Null, EMPTY and a real recurrence should give null, null and the lower-case name. "online", another string and null as the type should give "online", "physical" and "physical". A null end date should give a null end string. The start and deadline slots should each hold the formatted start date. The fixed empty string and empty list should always be present.